The achievement screen awards pot medals wrongly. Winning any pot counts as meeting every pot medal's limit, so even a small pot at the lowest blinds shows the biggest medal, "Huge pot". Each medal should be earned only when its own configured limit is met.

While parsing the medal XML, the parser reads mdtype, mdcount, mdlevel and mdname from the attributes. It never reads mdlimit1 and hard-codes it to 0 instead. Every medal's threshold is therefore zero, so any pot satisfies all the pot medals, and the games tab ends up showing the top one. The fix is to parse mdlimit1 from its attribute the same way as the neighbouring integer fields. I'd rather do that than special-case pot medals in the matching code. I'll also check that every medal entry carries the attribute, since Integer.valueOf would fail on a missing value.

There is a second bug in the same class. In MedalItem, TYPE_ONLY_ONE equals TYPE_RECORD, both being 1, so the two types can't be told apart. I'll give TYPE_ONLY_ONE the value 2. Any code that branches on type probably needs a look afterwards. The activity test should pin the behaviour down: a pot won at the smallest blinds yields exactly one medal, "Good pot".